Fragments pass bare integer codes such as 0, 24 and 25 to `onUniteClickEvent` to ask the main activity to go back or open another screen. Nobody can tell what a number means without looking up how the activity handles it, and a wrong number fails silently. Every event raised from these fragments should carry a readable name.

Today LogisticsEntityFragment calls `mListener.onUniteClickEvent` with 0 in `onBackEvent`, with 25 in `onPublishEvent`, and with 24 in the item-selection path. Other fragments do the same with 0, 5, 20, 22, 24, 36 and 39. The meaning of each number lives only in whatever `MainActivity` does when it receives it, so every call site has to be checked against that handler. I will give each code a named constant on `MainActivity`, which is the class in com.misarel.ui.start that receives these events. Callers then pass `EVENT_BACK`, `EVENT_GOTO_LOGISTICS_PUBLISH_GROUP` or `EVENT_GOTO_LOGISTICS_SERVICE_GROUP` instead of a number.

The values must not change. `EVENT_BACK` has to stay 0, the publish constant 25 and the service constant 24, or navigation will go to the wrong screen. The `mListener != null` guards and the null arguments stay as they are. Each fragment needs the `MainActivity` import. The dispatch code in `MainActivity` should probably switch on the same constants, and I still need to look at that. A test should check that each constant equals its old number.